The preview screen can start a manual calibration, but the caller never learns whether it is in progress, finished or failed, so the UI cannot show a spinner or an error. There is also no way to rename a preset that already exists, and no way to ask the device for its calibration status again. These should be available so the preview controls can give users proper feedback.

Right now `startCalibration()` just forwards the selected window to `devReqManualCalibrate`, and nothing comes back to the caller. The calibration dialog needs the steps as they happen: loading as soon as the request is made, then success or a failure with the device's error code. I'll add an overload that takes a `calib.CalibrationCallback`. It resolves the device from `getSelectedWindow2()` and calls `onLoading()` straight away. It then runs `deviceService.manualCalibrate` with the device's devID, channelID and listType on `Dispatchers.IO`. Back on Main it reports `onSuccess()` for 0 and `onFail(ret)` for any other value. I'm keeping the no-argument form so existing callers still work. Re-querying status goes through the existing `getDeviceCalibStatus(false, false, false)` rather than a new request, and its result is mapped to the same callback. Calibration code probably still needs a look to confirm those three flags fit a plain refresh.

For renaming, I reuse the set-preset request with the existing preset id and the new name. The first element of its result goes to `presetResultLive`, so the current observers handle the reply. `isFishEye` is accepted for the caller's signature but is not used yet. The request uses `getListType3()`, unlike calibration, which uses the device's listType. I need to check that this matches the other preset calls. Tests should pin down four things. `onLoading` fires before the request. A result of 0 gives `onSuccess` on Main, and anything else gives `onFail` with that code. Renaming posts the request's result.